The exercise list screen opens a database cursor to load the completed-day entries for each workout plan (height, weight increase, weight loss, yoga, six pack, full body). None of these cursors are closed after they are read. Every visit to the screen leaks a cursor, and Android warns about or fails on unclosed cursors. Each cursor should be released as soon as it has been read.

In each plan branch of Excersize_List_activity, the code runs a query, loops with cursor.moveToNext(), and adds a new List_Done built from cursor.getString(1) to list_dones. Then it goes on to read title, times and the other fields from the matching data object, such as height_data, yoga_data or full_body_data. The cursor is never closed, so its window and any underlying resources stay held until garbage collection. On repeated launches this probably produces "cursor finalized without prior close" warnings and can exhaust cursor windows.

The smallest fix is to call cursor.close() right after the while loop in each of the six branches. At that point the data has been copied into list_dones and nothing later in the branch reads from the cursor. I could restructure the code to use try/finally or a shared helper, since the six branches repeat the same query-and-loop shape. That would be a larger refactor of repeated code, though. An explicit close keeps each branch's behaviour as it is. One edge case is an exception thrown during the loop, which would still leak the cursor. That risk exists today as well and does not change with this fix. Other files may query in the same way and should get a look too. A test could open each plan and check that the cursor reports isClosed() after loading, with list_dones still filled in.